Three product models have no driver. ProductManager falls back to `notBuilt` for them: the ST907V60 handle and both SDM636 products, S917Os81Qingdao and S917Os81Qingdao_HaixinDevice. Their power and pin control therefore cannot be used. These models should get their real device drivers so they can be powered and controlled the same way as the other supported products.

Today the model switch in ProductManager builds a concrete driver for most cases, such as St927Driver, St908Driver, Os90Driver and V3Driver. The ST907V60 case and both S917Os81Qingdao variants still call notBuilt(aModel), so those devices end up without a working driver. The drivers for them now exist in the handle and sdm636 packages. Their counted pins and FunctionModule have been moved onto UseCounter and its fileCounter() lock, increase, decrease and unlock calls. So I can wire them in: the ST907V60 case gets its own driver, and both SDM636 cases get the same SDM636 system-control class.

Sharing one class between the two SDM636 models is deliberate. The hardware is the same, and a separate Qingdao class would only duplicate the code. One odd point is that the driver's tag names the Haixin device even though it serves both products. I'll note that at the case so nobody "fixes" it by adding a second driver.

A test should construct a driver for each of the three models and check that it is the expected class and not the notBuilt fallback. It should also check that both SDM636 models get the same type.